Our screens' view bindings are built on a home-grown binding interface and a child-view lookup helper that sits in an unrelated views utility class named UriUtils. The result is a parallel copy of what the AndroidX view binding library already gives us. Bindings are harder to read and don't line up with the standard library or its tooling. I want every fragment and binding class in the project, including the help screen, to use the standard AndroidX view binding type and its child lookup. Behaviour should stay exactly as it is today.

Right now HelpFragment types its binding as ViewBindingBase. It reads this.viewBinding, checks it for null, and casts it to HelpBinding before each use. In bindView it finds the RecyclerView and the included toolbar with UriUtils.findChildViewById. The missingId variable is set before each lookup, so a failed lookup names the first view that couldn't be found. The root is then cast to LinearLayout. None of this depends on anything specific to the custom interface. HelpBinding only implements it to expose a root. The lookup also has nothing to do with URIs, so the helper is in the wrong place.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not going to move or rename the custom pieces. This can't be done file by file. BaseLayoutFragment declares the viewBinding field and the abstract bindView signature, so it has to switch at the same time as every subclass. That includes the Kotlin SettingsFragment. The inflating-fragment base and its sheets (DeleteCameraImagesFragment, ImageSavePathSelectionFragment) have to move too, and so does every generated-style binding class such as HelpBinding. Any of these left behind would mean a type mismatch in an override. After that I still need to check whether anything else uses ViewBindingBase or UriUtils, and whether the old interface can then be deleted.

Lookup order stays the same, as do the resource ids, the missingId tracking and the LinearLayout and MaterialToolbar casts. The edge cases don't change: a missing view still throws naming the first missing id, and an unexpected root type still throws on the cast. For tests, I want bindView on the help layout to return a HelpBinding whose recyclerView and toolbar are filled in. Binding a layout that lacks the recycler should report that id. The sheet fragments should get the same checks for their two buttons.